The hand-written Supplier adapter `CodeAdapter` still targets the old `ResponseAdapter` API with `fromResponse`/`toResponse`. It has no imports and does not compile against the current Apollo runtime. It should be a plain `Adapter<Supplier>` using `fromJson`/`toJson`, consistent with the other adapters being migrated.

Right now `CodeAdapter` implements `ResponseAdapter<Supplier>` and overrides `fromResponse` and `toResponse`. The file has no import lines, so `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are resolved only implicitly. The other adapters in this batch, such as `IdFieldAdapter`, `ZoneIdAdapter5` and `UserIdentifierAdapter`, are all moving to `com.apollographql.apollo.api.Adapter` with `fromJson`/`toJson`. This one has to follow or it breaks the build.

The reading loop over `RESPONSE_NAMES` and the writer body that emits the "code" name and `value.code` stay as they are. Only the supertype and the two method names change. I'm adding explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, matching the sibling files. `missingField` is probably what the construction uses when `code` is absent; I should confirm that, and whether anything else in the file still names `FieldAssertions`. Callers that still invoke `fromResponse`/`toResponse` on `CodeAdapter` will need a look too. A round-trip test should check that writing a `Supplier` gives a "code" field and reading it back gives the same value.